The equalizer screen should be simplified: each band gets just a slider with no text row, so the layout is a plain vertical stack with one slider per band, in band order. Each slider must still open at that band's current level, taken from the equalizer's settings snapshot, so it reflects what is actually applied.

Today `EqualizerActivity` builds a vertical `LinearLayout` and, for every band, adds a `TextView` with the centre frequency followed by a `SeekBar`. The slider's max is the upper band-level bound minus `minLevel`, and its progress comes from `getBandLevel(band) - minLevel`. I drop the label entirely, so the layout holds only sliders, one per band. I take the starting value from `getProperties().bandLevels[band]` instead, which reads the equalizer's settings object. I keep the `minLevel` offset unchanged so that progress stays within zero to max. `getProperties()` builds a fresh snapshot on every loop pass. I could hoist it above the loop, but with few bands inline is acceptable and keeps the change small. With `TextView` gone, the `android.widget.*` wildcard can shrink to explicit `LinearLayout` and `SeekBar` imports. The listener code is unchanged.

A test should open the screen and assert three things. The layout's child count equals the equalizer's number of bands. Every child is a `SeekBar`. Each slider's progress equals that band's level minus the minimum. Whether the Robolectric equalizer shadow reports meaningful levels still needs checking before relying on exact values.